Registering a TCF event-status listener crashes the app when TC data cannot be loaded. It should instead report failure to the caller and log an error. Separately, the shared listener registry can be read and written from several threads at once. It needs to tolerate that without corrupting state or throwing.

In addListener, once storage and the database manager are present, I fetch TC data through TCDataHandler.getTcData. That result can be null. The current code uses safe calls to set listenerId and then force-unwraps tcData?.listenerId!! as the map key, so a null tcData throws a NullPointerException instead of failing gracefully. I'll check for null right after fetching and return early. In that case I call callback.onResult(null, false) so the caller still gets a definitive answer, and log through Logger2.error. After the check, tcData is smart-cast and the safe calls go away. The remaining listenerId!! is fine because the id was just assigned from ListenerIdGenerator.generate().

callbackList lives in the companion object, so every handler instance shares it. It is a plain mutableMapOf, and addListener is a suspend function, so registration probably races with removal and with the broadcast that iterates all listeners. I'll switch it to ConcurrentHashMap. That gives thread-safe puts and removes and weakly consistent iteration, so there is no ConcurrentModificationException during a broadcast. Wrapping every access in a lock would also work, but it is more invasive across the companion's methods.

Tests should cover two cases. When getTcData returns null, the callback gets (null, false) and nothing is registered. With valid data, the callback gets a fresh listenerId and is stored.